The block-setting method in this `FastBlockAPI` subclass is hard to read. The new block state is held in a variable named `c1`, which sits right next to the chunk `c` and looks like another chunk. The combined id also goes through a throwaway `now` local. I want the new state named so that it visibly pairs with the existing state `iblockdata1`, and the extra local folded away. Behaviour must stay exactly the same: same early return, placement, `onPlace` call and tile-entity handling.

The method builds a combined id from `id + (data << 12)`, stores it in `now`, and resolves it with `Block.getByCombinedId` into `c1`. It then reads the current state into `iblockdata1` and returns early when the two are identical. Otherwise it pulls `block` from `c1` and `block1` from `iblockdata1`, writes `c1` into the chunk section, and passes `c1` to `block.onPlace` and `toLegacyData` when it creates the tile entity. Nothing here is broken. The problem is readability. `c1` reads like "chunk 1" beside `c`, and the old and new states carry unrelated names, so comparisons like `iblockdata1 == c1` take a second look to parse.

I'll rename `c1` to `iblockdata`, so the new/old pair becomes `iblockdata`/`iblockdata1`. That matches how `block`/`block1` already pair up. I'll inline `now` straight into the `getByCombinedId` call, since it is used only once. The comment above it already explains the bit layout, so the local adds nothing.

Every use has to follow the rename: the identity comparison, `getBlock()`, `chunksection.setType`, the `onPlace` call and the `toLegacyData` argument. Missing one would either fail to compile or, if some other name still resolved, silently use the wrong state. I should check that nothing later in the method still refers to `c1`. The arithmetic, the `& 15` masks and the section index stay as they are. A test should pin down that behaviour is unchanged. Setting the same state twice should return without side effects. Changing the block should still trigger `onPlace`, and placing a block that implements `ITileEntity` should still create its tile entity.